When NuDataListDAO.update saves selected and unselected codes, it clears each code's dirty flag before anything is committed. If the commit or a later write fails, the pending changes are treated as already saved and are never retried. The dirty flags should be cleared only after a successful commit.

Right now the loop in update calls nuSelector.resetDirty(nuCode) for every code in the same pass that upserts or deletes it and then saves any attached DirtyMarker data. commit() runs only after the loop. If any of those writes or the commit throws a DaoException or SQLException, the catch block returns failure, but the flags for codes already processed are gone. The next save then skips them, so a failed transaction silently loses edits. I will move the reset into a separate loop over getAllCodeList() that runs after commit() returns. Resetting only the codes written so far would not work, because nothing is durable until the commit.

Moving it means a failure anywhere leaves every dirty flag set, and retrying redoes the whole set. That is fine because selected codes are upserted and unselected ones are deleted. I still need to check whether deleting an absent row is harmless. The doc comment needs a small wording change to say the flags reset once the commit succeeds. A test should make commit (or one write partway through the loop) throw, then check that update returns false and that the affected codes are still dirty. A second test should check that a successful run leaves no code dirty.